A looped sound effect can never be stopped: starting one gives the caller nothing to pass to stopSound, so the loop runs on. Changing the volume also affects only the music player, not sound effects. Looped effects should be stoppable, and effects should follow the volume setting.

Right now playLoopedSound calls mSoundPool.play with a loop count of -1 and throws away the stream id that play returns. The comment above it says the loop repeats until stopSound is called with the returned stream id, but the method returns void, so no caller can ever get that id. The fix is to return play's result, and to return 0 when FHSet.Set_SOUND is off. SoundPool already uses 0 to mean "no stream," so callers need no special case. Passing 0 to stopSound is probably harmless, but that is worth confirming. Every caller of playLoopedSound still needs a look, so that each one keeps the id and stops the sound when it should.

SetVolume has a related slip. It sets mp's volume but never stores the new value in the Volume field, and the SoundPool play calls use that field. So effects keep playing at the old level. The parameter has the same name as the field, so the assignment has to go through this.Volume.

The test should turn sound on, load one raw effect, and start it looping. It should check that the returned stream is non-zero and then stop it with that stream.